In the playlist freshness check, the local variable holding the elapsed time since the saved playlist's timestamp is named as if it were a load time. That misleads readers of the staleness logic. It should be renamed to say it is an age, with behaviour unchanged.

The freshness check subtracts storage.timestamp from timeNow and keeps the result in timeOfLoad. It then treats the stored playlist as fresh if maxAgeMillisecs is zero or less, or if that value is non-negative and no larger than maxAgeMillisecs. In that case it converts the storage with toPlaylist and sets the status to FRESH. The value is an elapsed duration, but the name timeOfLoad reads like a point in time. The comment just above already speaks of "age", with a saved-2-hours-ago example and a note that a future timestamp gives a negative age.

I am renaming the variable to playlistAge so it matches the comment and the comparison against maxAgeMillisecs. The condition, its bounds and the negative-age handling stay exactly as they are. The variable is local to this block, so nothing else has to change. Any test should simply confirm that the fresh and stale outcomes are unchanged.